Several activity tests each build their own authenticated server client from the stored login, and they do it differently: some pass an empty device id, some hard-code the preference names, and one skips resetting the client. Tests should reach the server through one shared, consistent client instead.

Right now LeaveApprovalListActivityTest and MyTaskActivityTest read the token through AppGlobals.EMPLOYEE_LOGGEDIN_PREF and AppGlobals.AUTH_TOKEN, reset ApiClient, and pass Util.getIMEI(app). AttendanceHistoryActivityTest and PunchActivityTest use the literal "EMPLOYEE_LOGGEDIN_PREF" and "AUTH_TOKEN" strings and an empty IMEI. AttendanceMenuActivityTest does the same with mode 0 and never calls resetApiClient first. The other calls reset before building, which suggests ApiClient probably caches a client. If so, a client made without a reset could still carry an earlier user's token after loginAs switches users.

PunchActivityTest already has a private api() helper, so I'll move that idea into AppTestBase as a protected method. It resets the client, then builds an EmployeeApi from the stored token using the AppGlobals constants and the real IMEI, as the app does. Then I drop PunchActivityTest's copy and replace the inline code in the other tests, which also lets their Context, AppGlobals, EmployeeApi, ApiClient and Util imports go where nothing else uses them. The tests that used to pass an empty IMEI will now send the real one, so I need to check that the server's handling doesn't change. Callers that reset after their requests still do so as before. The existing tests should pass unchanged, and AttendanceMenuActivityTest's approval list should come back for 1001 after the re-login.